Several places, such as the home hot-list mapper and the announcement filter options, turn a JSON array string into a typed list through a helper with an unclear name, `x.H0`. We want a readable shared helper for this. It must still return an empty list for null or empty input, because callers iterate the result straight away.

Today `HotListMapper.apply` and both selection lookups in `FilterOptions` call `x.H0(json, cls)` and iterate the returned `ArrayList` directly. The `FilterOptions` input comes from `sp.getString(..., null)`, so null is a real case. I'm adding the helper to `CommonUtils`, which already holds shared helpers and which `HotListMapper` already imports. A generic `TypeToken<List<T>>` would lose `T` through erasure, and Gson would hand back maps instead of entities. So I read the array first as a list of `JsonElement` through a type token, `app.common.JsonElementListType`, whose presence and form still need a look. Then I convert each element with `gson.fromJson(element, cls)`.

Gson returns null for a null or empty string, so I check for null and return a new empty list. Malformed JSON will still throw from Gson. Tests should cover null, the empty string, "[]", and an array of objects that map to the right class with their fields set. The call sites switch to the new helper. `FilterOptions` gains the `CommonUtils` import and drops `l.z.x`.